EllipsisMarginSpan's last-line drawing path is cluttered. It reads a thread-local layout state it never uses, and it calls the total padding "right" even though the value is left padding plus right padding. I want this cleaned up so the code is easier to read, with no change in behaviour.

In the margin-drawing callback, only the layout's final line gets special handling. For that line, the code fetches LayoutState.threadLocal into a local variable that nothing reads. Then, if the line is ellipsized, it adds EllipsisPadding.leftPadding to rightPadding, stores the result in a variable named "right", returns early when that sum is 0.0f, and otherwise translates the canvas horizontally by it. The name suggests the right padding alone, which misleads anyone reading the translate call. The thread-local read looks like leftover code, and it pulls in an import of textlayout.LayoutState that does nothing here.

I'm removing the unused fetch and its import, and renaming the sum to "padding" so it matches the existing comment about combined padding. Because the zero check, the early return and the translate amount are all unchanged, existing tests should still pass. A useful test would ellipsize a last line with nonzero left and right padding and check that the canvas shift equals their sum. It should also check that non-last lines and lines that aren't ellipsized leave the canvas alone.